The engine configuration dialog shows the same "engines could not be saved" error box from six different places, each with its own copy of the message text, title and dialog type. When one copy is reworded or adjusted, the others drift. I want every engine save failure in this dialog to go through one shared path, so that the user always sees the same message. The visible behaviour should stay as it is today: the same text with the exception message, the same "I/O error" title, the stack trace still printed, and the list still refreshed afterwards.

Right now `BmConfigureEnginesDialog` has six catch blocks around engine saves. Some sit in inner listener code, which is why they pass `BmConfigureEnginesDialog.this` as the parent. Others sit directly in the dialog's methods. Each block prints the stack trace and then calls `JOptionPane.showMessageDialog`. The call is the same everywhere: "The engines could not be saved:\n" followed by `ex.getMessage()`, the title "I/O error", and `ERROR_MESSAGE`. After the catch, each site calls `engineJList.setListData(engineStrings)`. This is plain duplication and nothing differs between the copies.

I'll pull the dialog call into one package-private instance method, `reportSaveFailure(Exception ex)`, on the dialog itself. Because it lives on the dialog, `this` is the right parent. The inner-class call sites can invoke it without qualifying, since Java resolves it to the enclosing instance. I'm keeping `ex.printStackTrace()` at each call site. I could move it into the helper, but the helper's job is to tell the user something, and leaving logging where it is keeps this a pure extraction with the smallest possible change in behaviour. Package-private visibility also lets a test or subclass in the same package override the method and observe failures without a modal dialog popping up. The doc comment notes that the dialog keeps the change after a failed save, which matches the code continuing on to refresh the list.

There are two edge cases to keep in mind. `ex.getMessage()` may be null, and the message then ends in "null". That is what happens today, and I'm not changing it here. The helper also has to run on the event dispatch thread like the existing calls. Those calls all come from action handlers, so that probably holds, but it's worth confirming that none of them runs from a background thread. No other file needs to change, since the method is new and only this dialog uses it.

A test should check that each save path, when saving throws, goes through `reportSaveFailure` with the original exception. It can do that with a subclass that overrides the method to record calls instead of showing a dialog. The same test should confirm that `engineJList` is still refreshed from `engineStrings` after the failure.